The tree's show() throws a ClassCastException as soon as any stored value is not a StdFood, for example a String stored with put(String, String). That also breaks save(). Every entry should print, non-food values as their plain text. Also, save() should always release the output file, even when writing fails.

Right now show() walks oak.entries() and casts every value to StdFood to call getHistory(). Any other value, such as a plain String from put(String, String), throws there, so neither the listing nor save() works for a mixed tree. I'll check for StdFood with instanceof: a StdFood still shows its history, and anything else shows String.valueOf(value). That way a null value would print as "null" and not throw. The line format stays the same. I prefer this over narrowing what put accepts, because the tree is clearly meant to hold other values too.

In save(), printer.close() only runs on the success path. If show() throws, the stream is left open. I'll move the close into a finally block, guarded against null for when the FileOutputStream itself fails. The "Error writing to file" message stays. The test should store a String next to two StdFoods, check the exact show() text including "oak size() = 3", and check that the saved file matches show() plus a line separator.